The shared-record bottom sheet fragment no longer builds against the current share-message model and list adapter. The model now exposes the receiver flag as a plain property rather than a method. The adapter no longer takes its jump-click handler by direct assignment. The sheet should compile again and behave exactly as before: show pending (status -1) records addressed to the user, show the empty state when there are none, show the correct pending count, hide pending records the user sent, and confirm a single record when it is tapped.

The fragment reads the receiver flag on each share-message entry in four places, all by calling `isReceiver()`. Three of them are the repeated pending filter: status == -1 and receiver == 1. That filter drives the empty check, the adapter list and the count formatted into `mMessageTv1`. The fourth is the `filterNot` in the other branch, which drops pending entries where receiver == 0. The item type now exposes `isReceiver` as a property, so every call site has to become property access. If I miss one, the build fails. The comment already says the three copies must change together, and I keep the comparisons against 1 and 0 exactly as they are. This is purely an access change, not a change in meaning.

The adapter's click hook is now reached through a `setJumpClick` method that takes the lambda, not a `jumpClick` property I can assign. I could wrap it in something else, but calling the setter with the same `{ item, view -> ... }` body is the smallest change that keeps the behaviour. That behaviour is `confirmShare(1, mutableListOf(item.recordId), item.batchId)`: a single record in a one-element list, together with its batch. The new setter's parameter type probably still needs a check to confirm it accepts a two-argument lambda of item and view.

Other users of `isReceiver()` or `jumpClick` elsewhere in the project probably need the same update, so I will search for them. A test should cover a mixed list. It should assert that only entries with status -1 and receiver 1 reach the adapter and the count, that the other branch hides only entries with status -1 and receiver 0, and that tapping an item confirms exactly that one record with its batch id.